The nightstick tests have grown longer than they need to be, and the other test classes in the suite are being trimmed the same way. The check that a flashlight key press is ignored without a nightstick has its own test, which repeats the setup and teardown of the main toggle test. The wall test also spends its opening steps on a dynamic-lighting-off case, with its own config restore. I want these tests tighter and easier to read, still covering the main behaviour: a press without a nightstick sends nothing, the toggle lights the beam, beams stop at walls, and lights go when the player leaves.

Right now `toggleIsRefusedWithoutANightstick` is its own test. It clears the records, holds a plain rifle from `TestWorld.gun`, presses toggle, switches to the nightstick, ticks twice, and then checks that nothing went to the server and that `lights(0, true)` is empty. Its finally block is the same teardown that `toggleKeyLightsTheLookAndTheClientDrawsTheBeam` already has. Both tests start from a cleared record, hold something, and press the same key. The refusal case is really just the first few steps before the real toggle.

So I'll fold the refusal into the start of the toggle test. First I hold the plain rifle and press toggle. Then I hold the nightstick, run one `GAME.tick()`, and assert that `PacketDistributor.SENT_TO_SERVER` is still empty, with the message that a press without a nightstick is dropped. After that the test goes on as before: toggle again and expect exactly one `NightstickFlashlightPacket(true)`. That second assertion matches on the whole list, so it also catches a dropped press that leaked through late. If the first press had queued a packet, there would be two entries and the test would fail. I'm keeping one tick rather than the old two because the packet check is what matters, and I'm dropping the separate `lights(0, true)` check. The later steps of the test already look at the lights once the beam is really on.

In `lightsStopShortOfWallsAndLeaveWithTheirPlayer`, the test first turns `ENABLE_NIGHTSTICK_DYNAMIC_LIGHTING` off, enables the flashlight for `other`, turns the config back on, ticks, and expects no lights. Only then does it enable again and check the beam. That config-off branch makes the test longer and needs its own reset in the finally block. I'll drop it so the test goes straight to enabling the flashlight and checking that the beam ends before the wall, at `Map.of(2, 15, 5, 13)`. The finally block no longer has to restore the config. This means the suite loses the check that the config switch turns lights off, which I'm accepting. I'll also create the extra player with `UUID.randomUUID()` instead of a UUID built from the name. That makes the `StandardCharsets` import unused, so it goes too. The same UUID change is happening in the distant gunshot and handcuff tests, so the suite stays consistent.

I want one small edge case to stay true. The player-leaves-the-game part still removes `other` through the player list and expects `lights(5, true)` to be empty. The finally block also calls `remove(other)` again, so that second removal has to remain harmless. It was already there before, so nothing changes there.

The Javadoc on `lights` says "Light levels of the light blocks", which reads clumsily. "Light levels at eye height" says the same thing, so I'll shorten it.

After this, the merged toggle test should still pin down three things: a press that happens while no nightstick is held never reaches the server, even after the player switches to a nightstick; the next real press sends exactly one enable packet; and the client then draws the beam. The wall test should still pin down where the beam stops and that the lights disappear when the player logs out. I'll run the whole class to make sure that dropping the second tick does not change what the first assertion sees.